Router's calling conventions are inconsistent. Router.forward takes its extras as `bundle` and its transition animations as `inAnim`/`outAnim`, while Router.back names its animations `enterAnimId`/`exitAnimId`. Callers have to remember two vocabularies for the same idea, and a resource id can easily go into the wrong slot.

Router should use one set of parameter names in both directions: `data` for the extras bundle, and `enterAnimRes`/`exitAnimRes` for the enter and exit animation resources. Every existing navigation helper and call site should keep its current behaviour: the same extras, request codes, finish flags and animations.

This file is a set of `Context?` extension helpers that wrap Router.forward. Most build a Bundle, put a parcelable or string under a fixed key, and forward to an activity. Most pass the bundle by name as `bundle = bundle`. The dialog-style helpers (showPublishChooserDialog, showPicturePickerDialog, showSchoolAreaChooserDialog, showWithdrawCashDialog, showBankChooserDialog, showSexChooserDialog) also pass `inAnim = R.anim.slide_in_bottom` and `outAnim = R.anim.slide_out_bottom`. The activities they open close themselves through Router.back, and there the same two resources travel as `enterAnimId`/`exitAnimId`. PublishChooserActivity and WithdrawCashActivity are examples. So one pair of animations is spelled two different ways depending on direction, and the bundle parameter's name says what type it is rather than what it carries.

I'm settling on `data`, `enterAnimRes` and `exitAnimRes` as the shared names. The `Res` suffix matches how anim resources are usually annotated and described elsewhere in the project. A new ApkUtil uses `colorRes`/`drawableRes` for the same kind of argument. I considered keeping forward's `inAnim`/`outAnim` and renaming back to match. But "in/out" reads ambiguously on back, where the enter animation belongs to the page being revealed. Enter/exit is what the underlying transition call means in both directions. Overloads or deprecated aliases for the old names would let both vocabularies live on, which defeats the point, so every caller moves over at once.

Because Kotlin binds named arguments at compile time, renaming Router's parameters breaks every named call site until it is updated. That is useful here: the compiler finds them all for me. In this file that means each `bundle =`, `inAnim =` and `outAnim =`. In the activities it means each `enterAnimId =`/`exitAnimId =` passed to Router.back. Any Java callers bind by position and aren't affected, but I still need to check the remaining callers of forward and back across the project.

gotoWithdrawCashPage is the one subtle call. It passes context, class, `true` and the bundle positionally, then only `exitAnimRes`. The rename can only be safe for it if the positional order of Router.forward stays exactly as it is. That order is class, then the finish flag in the slot gotoLoginPage uses as isFinishCurrentPage, then the bundle. I'm only renaming parameters, not reordering them. The exit-only animation should also still leave the enter animation at its default.

Several behaviours are not mine to touch in this pass, and I'm leaving them as they are. gotoCourseAppointmentPage stores a null course_info instead of omitting the key. gotoFriendshipDetailPage turns a null moodId into the text "null". showSchoolAreaChooserDialog puts the key only for a non-null list. Request code 12 is shared by the school-area and withdraw-cash dialogs, and 13 by the bank and sex choosers. Request codes, finish flags and anim resources all carry over value for value.

A test should pin down that the helpers still reach Router with the same arguments. For instance, showPicturePickerDialog should still forward to PictureActionSheetActivity with request code 4, its crop extras, slide_in_bottom as the enter animation and slide_out_bottom as the exit animation. gotoWithdrawCashPage should still finish the current page, carry bean_info and apply only the exit animation. On the back side, cancelling PublishChooserActivity or WithdrawCashActivity should still play the slide-in/slide-out pair. In practice a clean compile with no leftover old names is the main check, along with a quick manual pass over the bottom-sheet dialogs.